In the receipt download handler, the local names are unclear. The downloaded byte array is called getData, and the decoded copy used for logging is called string. Both read like a method call or a type. Rename them to describe what they hold, so the buffer-then-write flow reads plainly. Behaviour must not change.

Right now the download method reads the whole input stream into a byte array named getData. It decodes that array with the platform default charset into a variable named string. It logs the text only when its length is below 1000, and it writes the original bytes to the target file through a try-with-resources FileOutputStream. The names are the only problem. getData looks like an accessor call, and string is just the type name. Neither tells the reader that one holds raw bytes and the other holds logging-only text. I'll call them data and text. Those names state the difference without hinting at anything new.

This is a pure rename inside one method, so it can't affect anything outside it. I am not touching the charset choice, the length threshold, the unchecked mkdirs result, or the catch on Throwable. Related cleanups are happening alongside this one: packFileName's Amount parameter becomes amount, DetailImpl.parse's bankReceiptRequest parameter becomes bankDetailRequest, and SxbMetaDataImpl's CustomNo local becomes customNo. The only risk is missing a use of a renamed name, so I need to check that every use of getData, including the fos.write call, switches over. I don't need a new test. If there is an existing test that checks the written file's bytes and the log output for a short response, it should still pass unchanged.